When a registered request handler fails, the router only logs the error and sends nothing back, so the caller waits with no answer. The caller should instead receive a reply that marks the request as failed and carries the error message.

Today the router looks up the handler for header.ch in requests and passes it a Callback. On success the response goes back under a header built from header.reply(). On error, onError only logs "[router] error on request" with the exception message and writes nothing. The requester gets no reply and probably hangs or times out, and it cannot tell a failed request from a lost one.

I'll keep the log line and also write a Request.Response from onError. It uses the same header.reply() as the success path so it correlates with the request. The status flag is false, the message is e.getMessage(), and the payload is null. The comment needs updating to match. One edge case is an exception whose message is null, which then goes out as a null message. I still need to check that the receiving side copes with that and with a null body. A test should make a handler fail and assert that exactly one reply arrives with the reply header, s false, and the exception text.